A quick double tap on a view is recorded twice. The gesture detector records a double tap without a count, and the recorder's own pending tap still goes through as a second double tap with a count of 2. Recordings should hold exactly one double tap for it, on the tapped view. The third tap in a row should still come out as one tap counted three times.

When a tap ends, the recorder keeps the tap's view and locator for a task scheduled after the double-tap timeout. The finally block then clears `hitView`. The gesture detector records the double tap from its own thread and calls `cancelRecording(view)` to suppress the recorder's version. But `cancelRecording` cancels only when `hitView == cancelling`. By the time that call arrives the tap has ended and `hitView` is already cleared, so `isCancelled` is never set and the scheduled task records a second double tap. I don't want to keep `hitView` alive past the end of the tap, because the scheduled task is written on the assumption that it gets cleared. Instead I'll store the completed tap's view in a separate `pendingTapView` at the point where the task is scheduled. I'll clear it on the next down, next to `isCancelled`, so a late cancel can't reach a later gesture. `cancelRecording` then also matches that view, and its doc comment has to say so.

The test should check two things. The double tap lands on "greet", and exactly one `doubleTap` appears in `session.recorded()`. A following single tap must still come out with `tapCount` 3. The detector's cancel comes from another thread, so the taps helper probably needs real waiting between taps (`Thread.sleep`) for that cancel to land before the next down clears the pending view.